When a sound file can't be parsed for its duration, or can't be played, the media slider and grid leave a MediaPlayer unreleased. Each failure holds native player resources indefinitely. Every player created should be released, whether the file works or not.

The duration helper `c` creates a MediaPlayer inside the try, reads the length, and shows "00:00" on any exception. The catch is empty, so a player that fails at `setDataSource` or `prepare` is never released. The play path near the "Can't play it." toast has the same problem: the catch only shows the toast and prints the trace. I declare the local player as null before the try and release it in the catch only if it was created, since the constructor itself might be what threw. In the play path I release `mediaPlayer` and set it to null so no later code touches a dead player. It is probably assigned just before whatever fails there, but I still need to check that it can't be null at that point. The success path probably releases already, which I also want to confirm.

MediaAdapter has the same two patterns in `getDurationFromPlayer` and its play catch, so it needs the same fix. In the test, I record every player through ShadowMediaPlayer's create listener. After the "00:20" duration shows in both the pager and the grid, I assert the list is non-empty and that each player is in the END state.